Level 83 misbehaves in several small ways. After a rotation or other recreation, the tiles come back upright even though their saved angles are restored, so the board no longer matches its real state. When an interstitial ad is shown, the video or the next level opens at the same time as the ad. The completion dialog can be dismissed with the back key, which strands the player. A used rewarded ad is kept around. The timer and sound pool outlive the screen. The opened background also appears abruptly on one completion path. All of this should be fixed.

When the activity is recreated, onCreate reads shape1Angle through shape25Angle back from savedInstanceState, but nothing applies those values to the views. The fields say a tile is turned, yet the ImageView is drawn at its default orientation. The puzzle logic and the picture then disagree until the player taps again. SoundAnimationUtils already has holdRotation(view, angle), which sets a view to a given angle without animating. I will call it for each rotatable shape right after the angles are restored. Shapes 7, 16 and 19 have no saved angle in that block, so they are probably fixed tiles, and I leave them out rather than invent state for them.

The ad flow has a race. In the video button handler, the code starts the ACTION_VIEW intent for videoUrl no matter what. The same happens in the dialog's play button, which always starts Levela84 and finishes this activity. If an interstitial is loaded and shown just before, the user leaves before the ad has a chance to run, or the ad lands on top of the next screen. Probably the interstitial's dismiss callback already does the navigation. So the direct path should only run when mInterstitialAd is null. I will wrap both blocks in that check instead of removing them, because no ad is always a valid case: a failed load, or one already used. I still need to confirm that the dismiss callback really starts the video and the next level and dismisses the dialog. Otherwise, with an ad present, nothing would happen at all.

The rewarded ad is a single-use object. After showing it, the reference stays set, so a later tap could try to show the same ad again. I will null mRewardedAd right after show is called inside that listener. That matches how a spent ad should be treated, and it lets any existing null check reload or skip as intended.

On completion, one path swaps borderLayout to opened_qf with no transition. The comment says the swap also happens after a hammer is used. I will start fadeAnim on borderLayout there so this path looks consistent. It is worth checking that fadeAnim is initialised before this path can run, and that the hammer path animates the same way. For the end dialog, setCanceledOnTouchOutside(false) already blocks outside taps, but the back key can still cancel it. onBackPressed on the activity is empty, and a dismissed dialog would leave the player with no way forward. setCancelable(false) closes that gap.

Finally, the activity never cleans up. The timer keeps firing after the screen is gone, and its callbacks may touch dead views. The soundPool keeps its native resources. I will add onDestroy to cancel timer and release soundPool when it is not null. timer.cancel() assumes timer is always created in onCreate, which I need to verify. If it can be null, it needs the same guard.

To test: rotate the device after turning several tiles and check each keeps its angle, including after a second rotation. Tap play and video with an ad loaded and without one, and make sure exactly one navigation happens. Press back while the completion dialog is open and confirm it stays. Leave the level mid-timer and confirm no timer callback runs afterwards.